The item_post_apply view binding looks up its child views through a `ViewIds` holder in `app.res`, not through the app's generated resource ids. Other bindings and screens use ids from `com.weltevia.kuaijianzhi.R` directly. Because of this mismatch the binding can point at the wrong ids or fail to compile. It should resolve its buttons and text views from the app's real `R.id` values so lookups match the layout XML.

Right now `ItemPostApplyBinding.bind` walks a labelled `missingId` block. For each child view it sets `id` from `app.res.ViewIds` (butContactEnterprises, tvApplyTime, tvCancelJob, tvJobStatus, tvTitle), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The problem is where those ids come from. The binding has to use the same integer ids the layout was inflated with, and those are the generated ones in `com.weltevia.kuaijianzhi.R`. The rest of the codebase is moving to that source. Kotlin files alias `com.weltevia.kuaijianzhi.R.id as ViewIds` so their call sites stay unchanged, and other Java bindings swap `R.ViewIds.x` for `R.id.x`. Java has no import alias, so here I import `com.weltevia.kuaijianzhi.R` and write `R.id.<name>` at each lookup. The `LayoutIds` import stays as it is.

The names must match the XML ids exactly. They are camel case here, like tvTitle, so I copy them over unchanged. The lookup order and the missing-view error path stay the same. I also need to check that nothing else in this file still refers to `ViewIds`. A test should inflate item_post_apply and bind it. It should confirm that all five fields are non-null and that a layout missing one of them reports that view's id.